In the fit editor's effect column, a module that is only online still shows values that really belong to an active module, such as reload time, missile flight time, explosion radius, duration and shield boosted per clip. A loaded launcher set to online looks as if it is doing something. An online module should show only the changes it actually makes while online, so the column matches what the module does in its current state.

In ModuleRowEffectSources, the helper `each` takes a `minModuleState` that defaults to ACTIVE. RELOAD_TIME, MISSILE_FLIGHT_TIME, MISSILE_EXPLOSION_RADIUS, DURATION and SHIELD_HP_BOOSTED_PER_CLIP pass Module.State.ONLINE, and there may be more further down. So these values appear as soon as the module is online. I could go through each one and change the argument. But the rule I want is that module-kind values appear only while the module is active. So I'll remove the parameter from `each` and always pass ACTIVE to ModulePropertyEffectSource. That way no new source can bring the problem back by accident. The doc comment should say this. Online-only changes, such as a microwarpdrive's online penalty, presumably come from other sources and should still show. I also want a check for cargo, ship and survey scanners: an `isScanner` extension over group ids 47, 48 and 49. How they are sorted into sources still needs a look.

The test should pin down both sides. On a Caracal, a Light Missile Launcher II loaded with Scourge Light Missile and set to online shows no effect at all. A 50MN Microwarpdrive II set to online still shows "-25%".